Opening or creating a document through the OfficeSDKAPI entry points can crash when no module intent can be resolved for the file path. It should instead fall through to the existing error return (-99 in the open path) rather than fail before the null check.

In both the new-document path and the open path, OfficeSDKAPI asks TFLauncherUtils.getModuleIntent for an intent and then calls appendOption(intent) right away. Only after that does it test intent != null. When getModuleIntent returns null, appendOption receives null. Unless it guards against that itself, and I'd have to check, it probably dereferences the intent and throws. The else branch that sets returnValue = -99 in the open path is then never reached. The ordering is simply wrong.

The smallest fix is to move appendOption inside the existing non-null branch in both methods, just before putExtra("newfile", true) and before startActivity. I could add a null guard inside appendOption instead, but keeping the call under the check the code already has keeps the decision in one place and leaves appendOption's behaviour as it is. A test should make getModuleIntent yield null and check two things: that no exception escapes, and that the open path returns -99.